On the coupon selection screen, the usage rules of a coupon sometimes open under the wrong row, or fail to appear the first time a coupon with no stored rule description is expanded. Rows that show an ordinary expiry date can also respond to taps left over from a recycled row. Rule text should always expand under the coupon that was tapped, and plain expiry text should do nothing when tapped.

Right now the item child click listener sets currentPosition = position on every click, including taps on iv_select. The rule request from getCouponRule comes back asynchronously and uses currentPosition to find its row. So if the user asks for a rule and then taps another coupon's select button before the result arrives, the description lands on the wrong coupon. I'll set currentPosition only in the branch that actually calls viewModel.getCouponRule, which is the only caller that needs it. Other rule taps go to updateFolder directly with their own position. A separate bug is in updateFolder: bonusDesc?.let skips the lambda when bonusDesc is null, so a null description is never filled with desc. Switching to a plain let with isNullOrEmpty fills both null and empty values and still keeps any non-empty text already there.

In the adapter, the branch that shows "有效期至" + endDate doesn't clear the click listener on tv_coupon_empire. A recycled holder can keep a listener set by the other branch, so I'll reset it to null there. A test should cover a rule request followed by a select tap on another row before the result returns, and should check that a null bonusDesc gets filled with the returned desc.